The default-launcher settings observer uses bare numbers for the API level check (24), the toast duration (1) and the toast gravity (17). A comment is needed just to explain that 17 means centred. Replace these magic numbers with Android's named constants so the code reads without explanation and is easier to maintain. Behaviour must stay exactly the same.

When the observed value is true, the observer picks a settings intent. On API 24 and above it opens the manage-default-apps screen. Below that, it shows a toast saying "Search for launcher or home app" and falls back to general settings. Three literals carry meaning there: the SDK comparison against 24, the duration passed to Toast.makeText as 1, and setGravity with 17. The comment spells out that 17 is Gravity.CENTER, which is a sign the code should just say so. I'll use Build.VERSION_CODES.N, Toast.LENGTH_LONG and Gravity.CENTER, which have the same values. That needs an import of android.view.Gravity.

I'll shorten the comment to a plain "long centred toast" note instead of decoding the numbers. I'm keeping the Intrinsics null checks and the intent action strings as they are. Those strings have no framework constant referenced here, and changing them is outside this cleanup. Nothing behavioural moves, so a test would only need to confirm that below API 24 the toast is long and centred and the general settings intent is used, and that on 24 and above the default-apps intent is used.